Code across the project refers to observable, settable state through the opaque type name o44. In EditableToggleAction and its many callers, that name hides what the value is, which makes the toggle and reset logic hard to follow. The state type should have a descriptive name everywhere it is used.

EditableToggleAction has two shapes, chosen by caseIndex. In case 0 it casts its untyped state field to o44, sets it to a new bx1("PrimaryEditable"), and calls ta2.j with the negation of elementReference. The type is a holder with getValue and setValue, and callers use it as a mutable state, so I want to call it MutableState. I am renaming rather than adding a wrapper or alias because the type is referenced directly in fields, constructors, casts and comments across many classes. An alias would leave two names for one thing.

In this file the rename touches the constructor parameter, the case-0 cast and the field doc comment. Behaviour must stay exactly the same. Every other reference to o44 also needs updating in the same pass so the build stays consistent. That includes ResetToggleAction, ResetStateAction, ResetLoadingAction, ResetFormAction, SearchFieldCallback, PageLoadFunction, ArgumentConverter, ProgramRunner and the composable lambdas. A test should confirm that case 0 still sets the state to the "PrimaryEditable" value and passes !elementReference to the handler.